When the "play next episode" control on the background playback screen is tapped, the episode it starts and the way it hands off to playback must match the screen's current content and navigation setup. Today it uses older sources, so playback can start the wrong item or fail.

Right now case 6 in ClickDispatcher casts the target to BackgroundPlaybackFragment. It reads the next episode from fragment.viewModel.nextEpisode, builds a PlaybackRequest with autoStart set, and stops playback. It then calls PlaybackLauncher.launch with fragment.hostActivity and fragment.playbackListener. The fragment's current content now carries its follow-on item as fallbackContent, and playback is started through ContentNavigator.navigate with the fragment's navigator and mainController. So the handler should take the episode from getCurrentContent()!!.fallbackContent and route through ContentNavigator. I'll swap the import to match. I'll keep the rest as it is: the debug log, the request setup and the stopPlayback call before navigating.

The non-null assertion assumes a tap can only happen while content is loaded. If getCurrentContent() returns null, this throws, so that guarantee still needs a check. Other handler files are being moved to new types in the same sweep, and they must compile together. A test should pin down that tapping stops playback and navigates once, with a request for the current content's fallbackContent that has autoStart set.